The update-history screen ends its pull-to-refresh and load-more indicators with calls named `g()` and `b()` on the refresh layout. Nobody can tell what these do. The screen should end both indicators through the layout's readable API, `finishRefresh` and `finishLoadMore`, so the code can be understood and maintained.

In `AppUpdateHistoryCallback`, both the success path and the error path stop the refresh layout by calling `g()` and then `b()`. The success path first chooses between the "暂无数据" state message and the content. The error path first sets up a retry that shows loading and calls `requestHistory`. From how these calls pair with refresh and load-more in the listeners elsewhere, `g()` probably ends a refresh and `b()` probably ends a load-more. The same cryptic pair shows up across many callbacks and refresh listeners, alongside `k(...)` and `a(true)`.

I'll replace each call with the named method, `finishRefresh()` and `finishLoadMore()`, and keep the order and placement as they are. This should change no behaviour, since stopping both indicators on every outcome is still correct. The renames have to be made consistently in the other callbacks and listeners too. A check should confirm that the indicators still stop after both a successful load and a failed one.